Every Robolectric test that talks to the stub backend repeats the same setup. Each one starts a StubServer on a free port, points ServerUrls and AppPrefs at it, and stops it in an @After. Each also carries its own copy of the waitFor polling helper. This is duplicated across MeFragmentTest, GameCenterActivityTest, PersonSetActivityTest, LiveStreamActivityTest and others. Tests should get a running, wired-up backend and the wait helper from one shared place, so that new tests stay short and the lifecycle cannot drift between files.

Today MeFragmentTest builds a StubServer in setUp, calls start(0), and sets ServerUrls.setBaseUrl and AppPrefs.setUrlConfig to its base URL. It stops the server in tearDown. It also defines a private static waitFor(BooleanSupplier) that idles the main looper and sleeps 25 ms, for up to 200 rounds, then asserts the condition. The same block is copied across the other server-backed tests. The only real variation is that LiveStreamActivityTest also sets the backup base URL. I want to move the start, wiring and stop into a JUnit rule in the stubserver package, ServerRule. Its public server field lets tests reach getBaseUrl or userJson. A static waitFor on it can be imported statically.

I prefer a rule over a shared base class. The tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing inheritance. Per-test extras like setBackupBaseUrl can stay in the test's own @Before, reading backend.server. Rules wrap @Before, so the server is already up and configured when that code runs. The rule's waitFor must keep the same loop and bounds so that timing behaviour does not change. In MeFragmentTest, the Looper, After, BooleanSupplier, AppPrefs and ServerUrls imports go away; the UserSession setup stays. It probably still needs a look whether shadowOf and assertTrue remain used elsewhere in the file. The existing tests themselves act as the check that the rule starts, wires and stops the server correctly.